Formatting a price for display in Localizer does not work. The settings lookup inside formatCurrency goes through a helper with an unclear name that does not reliably hand back the app's preferences, and it reads the settings in a way the preferences repository does not support. Screens also call this helper as `format`, and that name does not exist. Prices should be formatted for the user's chosen country: UK and Canada get their own format, and everything else falls back to US. Both names should give the same result.

formatCurrency returns an empty string for a null value. Otherwise it fetches a LocaleProvider through `y9.b_2.a(context, …)`, a call whose purpose is unclear. It then blocks with runBlocking on `getSettings().data.first()` to read countryShortName, and maps "UK" and "CA" to their locales with US as the fallback. LocaleProvider is a plain interface with no annotations, so nothing registers it with Hilt. I will mark it @EntryPoint and @InstallIn(SingletonComponent::class) and resolve it with EntryPointAccessors.fromApplication. Localizer's helpers are static and are called straight from composables such as ProductView, so constructor injection is not an option here. An entry point is the usual route for code like this. I also need to check that PreferencesRepository is actually bound in the singleton component.

The settings read becomes `userDataFlow().first()`, which is probably how the repository exposes its stream. It is worth confirming that the flow emits promptly, because runBlocking holds the calling thread, the UI thread in a composable, until the first value arrives. The null handling and the US fallback stay as they are. I will add `format` as a plain delegate so the existing screen callers resolve. Tests should pin down that UK and CA settings give their currency formats, that a missing or unknown country gives US, that a null value gives "", and that `format` and formatCurrency return identical strings.